The analytics duration manager writes its debug output through a helper called `Color2`, so these messages do not go through the logger the rest of the codebase is moving to. The logging also sits oddly beside an unrelated utility name. The project-wide logger in `com.selrovel.core.utils` should be the single entry point for log output. This class should log through it with the same tags and the same messages, and its behaviour should stay otherwise unchanged.

Right now `AnalyticsDurationManager` imports `com.selrovel.core.utils.Color2` and calls `Color2.d(tag, msg)` in four places. One is where `addLocalDuration` reports the accumulated seconds. The other three are in the upload path, which logs the current activity's short class name, the total play duration and the `current_page_id` before building the A0035 event. The same migration is happening in other classes in the module: calls become `LogUtils.d` or `LogUtils.log`. The cleanest fix is to swap the import for `com.selrovel.core.utils.LogUtils` and repoint each call. I'm keeping the tags ("AnalyticsDuration", "AnalyticsDuration_UploadDuration:") and the message strings exactly as they are, so anyone filtering logs sees no difference. I'm not wrapping these calls in a local helper, because that would diverge from the sibling files.

The semantics need care. I should confirm that `LogUtils.d` takes `(String, String)` the way `Color2.d` did, and check how it gates on debug builds. The second `getShortClassName` call is still evaluated eagerly inside the log argument, so the null-activity behaviour stays as it is today. The early return for "LiveNative" and the seconds truncation in the upload are untouched. Any remaining `Color2` references elsewhere in the project still need a search before `Color2` can be dropped. There is nothing meaningful to unit test here beyond compiling; a quick check that the tags still show up in logcat is enough.